The study-design XML interfaces no longer line up with the schema type system now shipped under schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B. Each interface's static `type` looks up its schema type by a handle string, and the handles it asks for (for example "studydesign34batype" and "cohorts57c4elemtype") are not the ones that type system now uses. StudyDesign and its nested Immunogens, Adjuvants, SampleTypes, AssayDefinitions and Cohorts types therefore cannot reliably obtain their schema type, which breaks parsing and building study designs. Every one of these interfaces should resolve its type against the current type system.

Right now every interface in the org.lorrivex.study.xml family declares a static `type` field. It loads a type system through a class loader, in every interface but Lab the one named "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B", and calls resolveHandle with a fixed string. In StudyDesign that string is "studydesign34batype" for the outer type. The nested types ask for "immunogens5986elemtype", "adjuvantsd81aelemtype", "sampletypes6855elemtype", "assaydefinitions1eddelemtype" and "cohorts57c4elemtype". The name of the type system is right. The handles inside it are not: the type system now files these types under different handles. The meaning of the hex suffixes is unclear to me. What matters is that each one has to match the current type system exactly.

When a handle does not match, resolveHandle probably returns null, or at best some unrelated type, and the cast to SchemaType just passes that along. The failure then shows up away from its cause, in the Factory methods or in a parse, as a null type or an odd validation error. Because `type` is initialised statically, one bad handle can break every use of that interface.

The fix is to point each resolveHandle call at the handle the current type system uses: "studydesignd16btype", "immunogensf337elemtype", "adjuvants1ccbelemtype", "sampletypes8a46elemtype", "assaydefinitionsbeceelemtype" and "cohorts59f5elemtype". I could instead resolve types by qualified name through findType or findElement, which would not depend on the suffixes at all. But all the related interfaces use handles, including Antigen, Adjuvant, Cohort and the participant-group types, and I want to stay consistent with them. The lazy class lookup through StudyDesignClasses stays as it is. Only the handle string changes.

This can't be done in StudyDesign alone, because the handles shifted for the whole type system. Antigen, Adjuvant, AdjuvantRef, ImmunogenRef, SampleMeasure, Cohort, RepositoryType, ImmunizationSchedule, CategoryType, GroupType, ParticipantGroupsType and ParticipantGroupsDocument all need their new handles. Lab is a special case. It still points at a different type system name, s9F6EA6E0F73393BD6FA7EE039CFB3921. It needs to move to sBF7975718C30E2D25BDCF63E84E4673B and also get the new handle "lab5291type". There are likely other interfaces in the package that follow the same pattern, and I still need to check each one. A single stale handle anywhere would bring the same failure back for that type.

Some edge cases deserve care. The nested element types use the "elemtype" suffix and the top-level types use "type", and mixing those up would fail just as quietly. ParticipantGroupsDocument uses "doctype". RepositoryType extends XmlString, so it is a simple type, but it still resolves the same way. Since a typo in any suffix only fails at runtime, I should copy each handle from the type system itself rather than type it by hand.

A test should load every interface and check that its `type` is not null. It should also check that the resolved type's name or containing element matches what the interface represents, for example that StudyDesign.Cohorts.type is the anonymous type of the cohorts element. Lab should get its own check that it resolves against the shared type system. A round trip of a small study design document would also be useful: parse it, read back the immunogens, adjuvants, sample types, assay definitions and cohorts, and validate it. That confirms the nested types are wired to the right schema definitions and not just to some type that happens to exist.